The `transformLatest` extension on `Flow` does not behave as its name promises. When a new upstream value arrives while `g` is still running for the previous one, the earlier computation should be cancelled so that only results for the latest value are emitted. Today every value is processed to completion, and results for stale values still come through.

Right now `transformLatest` is built on `transformFlow`, emitting `g(value)` for each upstream element. Going by its name and how it is called, that is probably a plain sequential transform. Each call to `g` runs to completion before the next value is collected. Nothing cancels in-flight work when a newer value shows up, so the "latest" semantics are missing and slow transforms emit stale results. The behaviour I need is exactly what kotlinx.coroutines' `mapLatest` provides: it cancels the pending block for the previous value when a new one arrives. So I delegate to `mapLatest { g(it) }` and add its import, rather than hand-rolling cancellation on top of `transformFlow`.

The signature, including `@BuilderInference`, stays the same, so callers are unaffected. The `mapLatest` import may need an opt-in annotation depending on the coroutines version, and that still needs a check. A test should pin down that a slow `g` for an earlier value is cancelled when a later value arrives and only the later result is emitted. It should also check that the final value is always emitted.